Several test classes each carry their own private copy of a helper that builds a backend JSON row from key/value pairs, and the copies do not agree. Booleans, for instance, become strings in some and not others. The tests should share one row builder that behaves the same everywhere, so that seeded backend data is consistent across tests.

DiscoverTest, StartTest and IMSupport each define an identical row helper. It adds Number values as numbers and turns everything else into a string through String.valueOf, so a boolean becomes "true". AccountTest's copy differs: it runs each value through Gson's toJsonTree, which keeps booleans as booleans. UserAndMineTest uses yet another helper called obj, and its config row passes "show", true. I want one static row in TestSupport that keeps numbers and booleans as they are and turns anything else into a string. That matches the Gson copy for the common cases without creating a Gson object per value.

DiscoverTest then statically imports TestSupport.row and drops its private copy, and the other test classes do the same. IMSupport's openMessages also seeds a banner inline before building MainActivity, so I'll move that into a shared TestSupport.openMain. The existing Discover and account tests should still pass. Rows built from numbers and strings come out unchanged, while boolean fields such as the campaign config's show flag now arrive as real booleans in the backend.